The template list screen misbehaves when loads overlap or the list scrolls quickly. If the filter or category changes while an earlier request is still running, the older response can arrive last and replace the newer list. Rows show the wrong animated image after scrolling, and rows that are not templates can crash or display stale content. Reaching the bottom while offline starts a page load that cannot succeed, and every load leaves a background thread running. The list should always show the latest request's results, images must match their rows, and loads should not pile up.

Today every load spins up a thread that calls readwebdgxcmblist, unless the application's cached response is used, and writes the result straight into the activity fields cur_tmp_returnxml and b_tmp_is_page. It also reads c_cur_tmp_sort and c_afferent_tj while it runs. The handler then applies whatever arrives. Nothing ties a response to the request that asked for it. A slow first-page load for an old filter can land after a newer one and overwrite the list, and two threads can race on those shared fields. The thread also calls Looper.prepare and then Looper.loop with nothing to stop it, so each load leaves a thread alive.

My fix is a sequence number. I bump m_load_seq only when a MSG_LOADING (replace) request starts, stamp it into the message's arg1, and have the handler drop any MSG_LOADING or MSG_LOADED message whose arg1 no longer matches. Appended pages keep the current number, so they still apply until the next replace. A page load still in flight when the user refreshes is discarded, which is what I want. I prefer this to cancelling threads, since the blocking read offers no clean interruption point.

The worker should touch no activity fields. It keeps the XML and the "fresh fetch" flag in locals and passes both through the Bundle. The handler, on the main thread, then sets cur_tmp_returnxml and b_tmp_is_page before calling refreshdgxclistview or refreshdgxcnextlistview. Appended pages always clear the flag, so the application-level cache logic in webdgxcdatatoxml still sees only an unfiltered first page. The filter string is captured into a final local before the thread starts. The sort key comes from p_tmp_sort, which is probably the method's own value for that call and so is already fixed per request. That needs a check. Calling quit on the thread's own looper before loop makes loop return at once, so the thread ends after sending its message.

The adapter has two recycling bugs. getView returns convertView unchanged for any row that is not sort type 1 with a category, and that can be null or a recycled template row. I'll return a bare placeholder View whenever no holder was built. A recycled placeholder then has no tag, so reuse also has to require a non-null tag, and otherwise inflate fresh. This assumes the inflate branch sets the holder as the tag, which I should confirm. For GIFs, the DownloadGif callbacks write into whatever GifImageView they were given, even after that view now belongs to another row. I'll tag the view with list_model_pic2 before loading and have onDownloadComplete and onDownloadError return early when the tag no longer matches.

In the scroll listener, paging is gated on lastItem equalling m_cur_listitemcount and on m_cur_listitem differing. Firing while offline probably spends that trigger on a request that cannot succeed. Adding an isNetworkAvailable check lets the same bottom position fire again once connectivity returns.

Tests should cover these cases. Start a filtered load, then quickly another, with the first delayed; only the second's rows should appear, and cur_tmp_returnxml should hold its XML. A page-two response arriving after a refresh should be ignored. An appended page must never set b_tmp_is_page. Fling through rows with slow GIFs and check that each image matches its row. Mix placeholder and template rows so recycled views never crash or show the wrong content. Scroll to the end offline, then reconnect and confirm the next page loads. Thread count should stay flat across repeated loads.